Builder setup code in `RecommendedSquaresFetcher` and several sibling classes is cluttered with explicit casts on the results of `newBuilder()`, `createBuilder()`, `atInfo()` and similar calls, even though the declared types already match. These casts are noise and hide real type mismatches. Strip the redundant ones so the code reads cleanly, with no change in behaviour.

In `createStyledStringCard` and the method further down, `SpecProto.DEFAULT_INSTANCE.newBuilder()`, `StyleInfo.DEFAULT_INSTANCE.newBuilder()` and `PageRequest.DEFAULT_INSTANCE.newBuilder()` are each cast to `MessageBuilder` or `PageRequestBuilder` before assignment. The neighbouring `ContactEntry.DEFAULT_INSTANCE.newBuilder()` is already assigned to a `MessageBuilder` with no cast, which suggests `newBuilder()` returns a type assignable to `MessageBuilder`. That is probably true for the other calls too, but I still need to confirm each return type. If it holds, the casts do nothing at runtime and only add noise. The same pattern shows up in other classes: logger `atInfo()` results, `ComponentRegistry.get` with a class token, and a `Splitter` iterable.

I'm dropping only the casts the compiler proves redundant. Casts on `build()` results, such as `(ProfileMessage4) profile.build()`, stay, because narrowing there is genuinely needed. The real check is that the code compiles without the casts. Behaviour doesn't change, so existing tests of card construction should still pass as they are.